GoogleAuthManager can say whether an account is signed in, but callers cannot turn the sign-in screen's returned Intent into a Drive access token. They also cannot get the email of the last signed-in account. So screens that finish Google sign-in have to repeat that work themselves. Callers need one clear outcome: success with a token (which may be null when consent is still needed) or a failure.

At present GoogleAuthManager offers getSignedInAccount, isSignedIn and a way to get an OAuth access token for an account. Nothing in it reads the result of the sign-in activity. Callers such as the sign-in result handler in settings pull the account out of the Intent, catch ApiException and build their own messages. I want the manager to own that step. It should call GoogleSignIn.getSignedInAccountFromIntent, call getResult with ApiException so a failed sign-in throws, and then pass the account to getAccessToken. The function has to suspend because getting the token does. It returns Result<String?>. I keep failure and a null token apart: a thrown ApiException, or a missing or null Intent, becomes a failure, while a null token means consent is still needed or the token could not be had. I catch Exception broadly so callers never see a throw. I also add a small getter for the last signed-in account's email.

The edge cases are a null Intent, an ApiException status code, and a null token. A test should pin down that each of these maps to the right Result.